The typography text styles in the redesign UI package are referred to by capitalised, class-like names such as BodyMedium and Text. Kotlin convention expects lower camel case for these values. Screens should import them under the conventional lowercase names so the build compiles and call sites read consistently.

This file imports the typography styles BodyMedium and Text from lannovik.lannovik.aaaredesign.ui, aliased as TypographyBodyMedium and TypographyText. The styles are probably being renamed in the ui package to bodyMedium, text, heading1 and heading2, so every importer has to follow. Here I only need to change the imported names. I keep the aliases, since they probably exist so the imported text style does not clash with a Compose Text composable in this file. Keeping them means no call site in the body has to change.

Other screens import the styles without aliases, so they need both the import and every use updated, for example Heading1.copy becomes heading1.copy, and style = BodyMedium becomes bodyMedium. The TopUpModal and PaymentMethodSelectorView parameter renames travel with this. Their call sites in TicketPurchaseScreen and WalletScreen must match, and dropping disableSecondSum still needs a check. Compiling the whole module is the real test, because any missed reference fails to resolve.